Link resolution in BridgeHolder still goes through the old condition source and its `store`. That lookup is being retired in favour of the condition wrapper's mention-span provider. Resolving a link and selecting the current entry should use the provider, so themed links keep working after the move.

Right now `resolve(str, str2)` casts `delegate` to ConditionSource and calls `store.find(str, str2)`. It wraps a non-null ColorRef in a ThemedLink and otherwise falls back to `LinkKind.URL`. `selectEntry()` also casts to ConditionSource and wraps `store.current()`. The delegate is now expected to be a ConditionWrapper whose `mentionSpanProvider` does this lookup, so the casts and calls have to follow it. I'll cast to ConditionWrapper and call `mentionSpanProvider.parse(str, str2)` and `mentionSpanProvider.current()`. The import changes from ConditionSource to ConditionWrapper.

I keep the null check and the URL fallback exactly as they are, because `parse` may still return null for unknown input. I still need to check that every construction of BridgeHolder really passes a ConditionWrapper. If any caller still passes a ConditionSource, the cast throws ClassCastException at runtime. A test should check that a known pair gives a ThemedLink, an unknown pair gives URL, and `selectEntry` wraps whatever the provider reports as current.